When I leave the "depois" (later) events screen while its category request is still loading, the late answer or failure still tries to update the views and show a toast with no context, which can crash the app. A late reply should simply be ignored.

DepoisFragment enqueues a Retrofit call for the category list. Both callbacks unconditionally hide loaderImage and then either fill the list or show noEventsMessage with a Toast built from getContext(). If the user navigates away before the reply arrives, the fragment is detached. getContext() is then null for the toast, and the views may belong to a destroyed view. Nothing checks whether the screen is still there.

The smallest fix is an isAdded() guard at the top of onResponse and onFailure that returns early. The answer is worthless once the screen is gone. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field. The early return also matches what I'm doing in HojeFragment, AmanhaFragment and AoVivoFragment. A test should send the response or failure after the fragment is removed and check that there is no crash and no toast. It should also check that an attached fragment still hides the loader and shows the list or the error.